After a user verifies their password and chooses to clear their gesture pattern, the stored pattern is deleted but the gesture lock setting itself stays switched on. The app then still behaves as if gesture lock were enabled even though no pattern exists. Clearing the pattern should also turn the gesture lock off.

In PatternVerificationActivity, once the password check succeeds, the "clear" action calls PatternLockUtils.clearPattern on the application context, shows the pl_pattern_clear toast and finishes. Nothing resets the gesture on/off preference, so the app is left with the lock enabled and no pattern. Depending on how the lock screen reads that flag, this probably means the user gets sent back into pattern setup or sees an inconsistent switch in settings. The "modity" branch is a different case: it hands off to setPatternByUser and the pattern gets replaced, so only "clear" needs the extra step.

The toggle appears to be stored through AppUtils.toggleGesture, so I call it with false immediately after clearing the pattern and before the toast. I'm not reimplementing the preference write in this activity. I'll also update the branch comment to say that clear turns the lock off. I still need to check that any settings screen showing the gesture switch reads that same value when it resumes. A test should confirm that after the "clear" action the pattern is gone and the gesture flag reads false, and that "modity" does not change the flag.